Code across the app opens the shared default MMKV store by passing a bare 2 as the mode, including where the WeChat entry screen saves the push client ID. Readers cannot tell which mode that is. The mode should be named so the multi-process intent is clear and consistent.

In WXEntryActivity, once the push client ID is known and not empty, the code stores it under "pushcid" through MMKV.defaultMMKV(2, null) before it calls updateCid. The same literal 2 appears wherever the app touches the default store: the cold-start counter and the privacyAgreed check in Application, the recommend and withdraw flags in MainActivityV2, and the first-tip keys in ReadTimerViewV2. The number works only because it equals MMKV's multi-process mode value. Nothing at the call site says so, and one mistyped value could silently open the store in a different mode.

I want to use MMKV.MULTI_PROCESS_MODE at every call site rather than keep the literal or add a local wrapper. The library's own constant is the clearest choice and adds nothing new. Behaviour should not change if the constant equals 2, and I still need to check that in the MMKV version we use. After that, a search for any remaining defaultMMKV(2 calls will confirm all of them are converted. This is a refactor, so a test only needs to show that "pushcid" still reads back the same value from another process.